The Alipay-binding presenter depends on an unclearly named callback type, `rx.ma`, and on a parameter-helper location that differs from other presenters. It should build against the standard RxJava subscriber and the one shared common-parameters helper, so the withdraw module compiles consistently with the rest.

`BindAliPayAccontPresent` puts the idcard and account into a HashMap and passes the map to `CommonParamsHelper.addCommonParams`, imported from `base.net`. It then calls `bindAliPayAccount` with an anonymous `rx.ma<BaseBean>`. That name is unclear and probably doesn't resolve cleanly. It also doesn't match the `onCompleted` override, which belongs to RxJava's `Subscriber`. Other presenters import the helper from `base.net` or `base.common`, so there are two locations for one helper.

I'll point this presenter at `Subscriber<BaseBean>` and the consolidated `common.params` helper. The sibling presenters (WeChat binding, main recommend, main activity, main task) get the same edit. I'm not aliasing or keeping old shims, because one canonical location is the point. The model's `bindAliPayAccount` signature still needs a look to confirm it accepts a `Subscriber`. The existing `onError` and `onNext` bodies must still override correctly. A test should confirm that binding still sends the common params and routes `onNext` and `onError` to the view.